When the coroutine doing the microphone side-tone update in SetMicrophoneInfoFunction is cancelled, the cancellation is swallowed and logged as "setSideTone fail". Cancellation should propagate normally, so the work stops cleanly and real side-tone failures are the only thing logged.

The side-tone update runs inside a runCatching block, probably launched in a CoroutineScope, with a delay before calling setSideTone(value). The onFailure handler logs "setSideTone fail" for any Throwable. Because runCatching also catches CancellationException, cancelling the job during the delay or during setSideTone looks like a failure. The error gets logged, and structured concurrency breaks because the CancellationException no longer propagates out of the block.

The simplest fix that keeps the existing runCatching style is to rethrow in onFailure when the throwable is a CancellationException, and log everything else as before. Swapping runCatching for an explicit try/catch would work too, but it means a bigger rewrite for the same effect. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-delay and check that nothing is logged and the job ends cancelled. A second test should have setSideTone throw an ordinary exception and check that it is still logged.